On the Mine page, tapping the cart entry does nothing today: the view is there, but no screen opens. Tapping it should open the user's cart screen, the way the plan, class and collection entries already open their own pages.

MineFragment_DataBinder registers itself as the click listener for each part view on the Mine page, such as user_plan_part_view, user_class_part_view and user_collection_part_view. Its onClick switch then calls the matching fragment handler, for example onUserPlanPartClick. The cart view, user_cart_part_view, never gets a listener, so a tap on it is ignored. I keep to the existing pattern rather than wiring a listener straight inside the fragment. The fragment gets an onUserCartPartClick(View) that starts MyCarActivity. The binder registers the cart view in the same setup block and adds a case to the switch that forwards to this handler. The handler is package-private, which the binder can reach. The new case goes last in the switch, so the plan case above it needs its own break so it does not fall through into the new case.

Unlike the orders handler, which probably shows LoginActivity when no user is signed in, this handler opens the cart directly. That is worth a second look. The layout needs a user_cart_part_view; the wiring depends on that id. A test should click the cart part on the Mine tab and assert that the next activity started is MyCarActivity.